The delete handlers in TimeListForm have picked up clutter. Some locals are declared and then never read, and some values are assigned twice in a row. This makes the delete-selected and delete-all paths harder to read and review. I want the dead declarations gone and the assignments collapsed, with no change to what deleting does.

In the handler for deleting selected entries, the TimeSheet is declared as null and then set to a new instance on the next line. Later, an int l is set to this.size(), but the copy loop reads this.size() directly, so that value is never used. l is only read after it is reassigned to temp.size() to rebuild the list. In the delete-all branch, int index = -1 is declared and never read, and the TimeSheet has the same null-then-new pattern. I fold each TimeSheet into a single initialized declaration, drop the unused index, and declare l at the point where temp.size() gives it a value.

None of this changes behaviour. The loops still go over this.size() and temp.size() as before, and the same TimeSheet calls happen in the same order. The one risk is scope: l must not be declared twice in the same block, and nothing before the rebuild loop may read l. A quick check of the rest of the method can confirm this. No new test is needed. Running the existing delete-selected and delete-all flows is enough to show the list and store end up the same as before.